The pagination model InventoryPage maps its JSON keys with a custom alias annotation from a `serialization` package, while the rest of the SDK's page models are moving to Gson. It should map the same keys through Gson so deserialization is consistent across modules.

Today InventoryPage tags each property with `@field:JsonFieldAlias`, imported from `serialization`, for the keys type, has_next, has_previous, item_total and next_id. Other page models use a similarly named annotation from other packages (`sm`, `json`), and they are all switching to Gson's SerializedName. If this class alone keeps the old alias, a Gson-based parser probably will not honor it. It would then fall back to the Kotlin property names, and hasNext, itemTotal and the like would silently come back null. I'll replace the import and each annotation with SerializedName using the same key strings. I'll keep the `@field:` use-site target, because Gson reads annotations on the backing field.

The property names, nullable defaults and the Parcelable body stay untouched, so parcelling is unaffected. I still need to check that no other code in the project references the `serialization` alias for this class, and that the Gson dependency is available in this module. A test should deserialize JSON with snake_case keys and assert that all five fields are populated. It should also check that absent keys stay null.